The HTTP request helper for setting a header is misspelled as "addHeard", and every caller repeats the typo. Anyone searching for how to set a header won't find it, and new code keeps copying the wrong name. The helper should be spelled addHeader, since callers have to write that name, and no request should change its behaviour. While I'm in there, a few vague local names in the goods screen view model and the status-bar height helper should become descriptive ("first", "c", "obj", "x"). The temporary "dlg" variable in clickKill isn't needed either.

The extension in com.rainy.http.request sets headers[key] = value on an HttpRequest and returns the request through apply. It works, but it is named addHeard. GoodInfoVM imports it and uses it twice to attach the Authorization header. One call is in the POST to get_good_item and the other is in the GET to confirm_order. The misspelling is purely in the name, so the fix is a rename.

I'm renaming the function itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and people would keep using the typo. Because I'm renaming, every call site in the project has to move at once, or the build breaks. GoodInfoVM is one caller. Other callers probably exist, so I'll search for every use of addHeard before finishing.

The other edits only change names. In the sku loop, "first" holds sku.properties and is compared against skuStr.toString(). I'm renaming it to "properties". The comparison and the last-match-wins assignment to tempSkuId stay as they are, and I'm keeping the log text "first:" untouched. In clickKill, I'm creating KillTimeDialog inline and calling showDialog directly. The callback still sets isNext = true before anything else. In QMUIDisplayHelperFix, I'm renaming the reflection locals to describe what they hold: the dimen class, its instance, and the status-bar height resource id. The greater-than-zero check keeps the same fallback to 0.

There's no logic change to test. What matters is that it compiles and that the request headers stay the same. A test of HttpRequest.addHeader could check that the header map ends up holding the given key and value and that the same request is returned for chaining.